The backup-restore routine in the settings screen is hard to follow because its local variable names mislead. Maps of rows already in the database are named like member fields (`mTaskLists`, `mTasks`, `mSubTasks`), or like id sets (`subTaskListIds`). Lists that hold tasks are named as if they held task lists (`taskListToCreate`, `subTaskListToUpdate`). Please rename these locals so each name says what the variable holds: existing rows, or items waiting to be created or updated. Restore behaviour, the alarms it schedules and the success toast must stay exactly the same.

The restore code works in four passes: task lists, sub-task lists, tasks and sub-tasks. Each pass loads a HashMap of the rows already stored, keyed by id. An incoming item whose id is missing from the map is created. An item whose id is present updates the stored row only when its modified time is strictly after the stored one. Task lists and sub-task lists are written one at a time, and the deleted-items list is skipped through TaskHelper.isDeletedItemsListId. Tasks and sub-tasks are collected into lists and written with updateBulk and then createBulk. After that, alarms are scheduled for the updated tasks and the new tasks, and the counts are formatted into the success toast.

The problem is only naming. `mTaskLists`, `mTasks` and `mSubTasks` use the member-field prefix, yet they are local variables, so a reader may assume shared state. `subTaskListIds` reads like a set of ids, but it maps ids to SubTaskList rows, and the code pulls `existing` out of it. `taskListToCreate`, `taskListToUpdate`, `subTaskListToCreate` and `subTaskListToUpdate` hold Task and SubTask objects, not task lists. That clashes badly with the nearby `taskListsCreated` and `taskListsUpdated` counters, which really do count task lists. In the format call, `taskListsCreated` and `taskListToCreate.size()` sit on the same line and mean different things.

I'll use one pattern throughout. The maps become `existingTaskLists`, `existingSubTaskLists`, `existingTasks` and `existingSubTasks`, which fits the comment that they supply the row to update in place. The pending collections become `tasksToCreate`, `tasksToUpdate`, `subTasksToCreate` and `subTasksToUpdate`. I could also rename the repo methods, since getTaskListIds and getSubTaskListIds return maps of rows rather than ids, but those names probably have callers elsewhere. I'll keep this change local to the method. The integer counters already read correctly, so they stay as they are, and so does the odd double space before `=` on a few declarations.

Every use has to change together, or the code won't compile: the containsKey and get calls, the add calls, the updateBulk and createBulk arguments, the two alarm loops and the size() arguments in the String.format call. The format arguments need the most care. Their order must remain created counts for task lists, sub-task lists, tasks and sub-tasks, then updated counts in the same order, because the comment under the format call documents that order for the toast. Changing a wrong variable's name there would silently swap numbers rather than fail to compile, since they are all ints.

Behaviour should not move at all. The strict after() comparison stays, updates still run before creates, alarms are still scheduled only after all rows are written, and the deleted-items filter still applies only to the two list types. The getSubTaskListIds(true) argument stays as it is. No other code file needs to change.

A rename needs no new test, but an existing or new restore test should pin down the toast text for a known backup. That means a mix of new and strictly newer items for each of the four kinds, plus one item with an equal modified time that must not count as updated. Checking the exact "created : updated" string catches any argument swapped by mistake. Checking that alarms are scheduled for both updated and created tasks confirms the two loops still iterate the right lists.